An earning balance currently carries its status as a portfolio status, but the status really belongs to the earning option. That shared type mixes earning data with portfolio concerns. Earning balances need a status type of their own that still survives being parcelled between screens.

Today EarningBalance declares `status: PortfolioStatus` with a default of `PortfolioStatus()`. When it is read back from a Parcel, it rebuilds that field through `PortfolioStatus.CREATOR.createFromParcel(parcel)`, after reading the BigDecimal fields with readSerializable. The stake models are being split out: chain and platform data now get their own parcelable classes. Reusing the portfolio status type for an earning option ties this model to the portfolio one. I am switching the field, its default, and the parcel read to `EarningOptionStatus`. I am not keeping PortfolioStatus and adding a mapping, because that would leave the coupling in place.

EarningOptionStatus needs a CREATOR that works from Kotlin through `EarningOptionStatus.CREATOR`. Its writeToParcel order must match how EarningBalance's writeToParcel writes the status, so that it comes last after ratio. Every caller that builds an EarningBalance with a PortfolioStatus, or reads fields from `status`, will break and still needs a look. A test should write a non-default EarningBalance to a Parcel, read it back, and assert that it is equal, including the status.